The friend search list screen no longer builds. Its pull-to-refresh list wrapper no longer exposes getRefreshListView, so the result handler for returning from a friend's home page breaks. The screen must compile again and still update the tapped row's friend status afterwards.

When the friend home screen returns with RESULT_OK for FRIEND_HOME_REQUESTCODE, onActivityResult looks up the tapped row through mListView.getRefreshListView().getItemAtPosition(mPosition) and casts it to a ResultItem. It then updates that item from IntentExtra.getIsFriend(data). The pull-to-refresh list widget now exposes its inner ListView as getRefreshableView, the usual name in pull-to-refresh libraries, and the old accessor is gone, so this call no longer compiles. The fix is to call getRefreshableView instead and leave the rest of the handler unchanged.

The position stored in mPosition must still mean the same thing on the inner view. If the wrapper adds header rows, getItemAtPosition counts them, so I should check that mPosition is recorded from that same inner view in onItemClick. Other callers of getRefreshListView in the project probably need the same rename. A quick check is to open a friend from search, add them, come back, and confirm the right row shows as added.